The color mapper and its sibling color-space and input classes route null checks and range clamping through opaque helpers such as s71.jade and s71.niche. Readers cannot tell what those calls do without going to look them up. The calls should use the standard Kotlin null-check and range-coercion functions directly, so the clamping bounds read plainly, while the behavior stays the same.

Right now invoke casts its argument to the vector type `o` and passes it to s71.jade along with the name "vector". It then passes four components to s71.niche. The candle and bridge components get bounds of 0 to 1, and dawn and ember get -0.5 to 0.5. The results go to androidx.compose.ui.graphics.bridge.bridge together with bn.unity, and the returned value is wrapped in Color2 for this.colorSpace. From context, jade is a parameter null check and niche is a float clamp. The same pattern runs through GenericXyzColorSpace, GenericLabColorSpace, DoubleTransformFunction and others, so this mapper should change along with them.

I'll swap jade for Intrinsics.checkNotNullParameter and niche for RangesKt.coerceIn, and add the two imports. I'm calling the standard library directly instead of renaming s71's members, because the names then explain themselves and match the other classes. The bounds and argument order must stay exactly as they are. One point to confirm is that niche really has coerceIn semantics, meaning it returns the value when it lies between min and max. I also need to check that coerceIn still throws when min is greater than max, though these constant bounds never trigger that. A test should feed out-of-range components, such as candle 1.5 and dawn -0.9, and check that the resulting color is identical before and after the change. It should also check that a null vector still throws.